When I set a target weight such as 63.6 kg, the app doesn't hold it as 63.6 after the setting is loaded. It comes back as something like 63.59999847. Records that sit exactly on the target can then land on the wrong side of it, and the bars are measured from a slightly wrong value. The target should come back exactly as the user entered it.

In onCreate, MyActivity reads the target with sharedPreferences.getFloat("Target", 0) and assigns it directly to the double field Target. Widening a float to a double keeps the float's binary value. So a stored 63.6f becomes 63.59999847 rather than 63.6, and a record weighing 63.6 no longer equals the target. I could change how the target is stored, as a string or as a double's bits. That would make existing saved preferences unreadable, though, so I'd rather keep getFloat. Instead I convert the float through its decimal text and parse that as a double. Float's string form is the shortest decimal that identifies the float, which for typical inputs is what the user typed. The default 0 still reads back as 0.0. The code that writes Target is probably a putFloat of a narrowed double, and I still need to check it.

The test has to pin this down. Its current target of 60 is exactly representable, so it can't catch the problem. I'll use 61.2f, which is not, and assert MyActivity.Target equals 61.2 with zero tolerance. I'll shift both records by the same 1.2 kg, to 59.2 and 64.2. That keeps the 2 kg under and 3 kg over distances, so the existing scale and part assertions still hold. The displayed text for the upper record becomes "64.2 kg".